SideGravityPropagation's overrides take an unclear type, nk7, as their transition-values parameter, while the base transition API it plugs into works with androidx TransitionValues. These signatures should use the real androidx.transition.TransitionValues type, so the class reads, type-checks and links against the real transition framework.

SideGravityPropagation extends y0 and overrides e, which captures a view's visibility from transitionValues.b, and q, which computes a start delay from two values holders and returns 0L when both are null. Both take nk7, an unclear name that most likely stands for the androidx TransitionValues class. The class already imports androidx.transition.Transition, so pairing it with an unrelated-looking values type is inconsistent. I'll import TransitionValues and switch the parameter types and the local startValues to it. The same kind of cleanup appears elsewhere, where a delegate's property parameter becomes KProperty.

The override signatures have to match y0's abstract methods exactly. So y0, or whatever defines e and q, probably needs the same type change, and any callers still passing nk7 need a look. Field access such as transitionValues.b must still resolve on the new type. That also needs checking, since the real androidx TransitionValues exposes view rather than b. A compile of the module is the main check. A small test should confirm that q still returns 0L when both holders are null.